The framer misbehaves when a protocol header is exactly 8 or 16 bytes: the header staging position must count up to the whole header but is too narrow to hold that value. Such headers should frame correctly. Separately, the framer should add only the protocols' own constants to the maxfile, not the framer error codes.

Today headerStagingPosition is sized with MathUtils.bitsToAddress(maxHeaderSizeBytes). That width is enough to index each byte, but the position counts up to the full header length. For a power-of-two size such as 8 or 16, the top value probably does not fit and wraps to zero. I will size it with bitsToRepresent instead. The byte-fill helper currently requires the offset type to be exactly bitsToAddress(max(fill, sink)) bits, and it throws otherwise. A wider position would trip that check, so I will relax it to require at least that many bits, with the error message saying so. The helper's comparison against each index still works with a wider type.

In addMaxfileConstants I stop emitting the framer_error_* constants, so it only loops over the protocol specs. I still need to check whether any host code reads those names. The test should build the state machine with 8- and 16-byte headers, frame data through it, and assert that 2 raised to headerStagingPosition's width is greater than the header size.